The panel content class and its sibling dialog and settings panels reach for basic helpers through names that say nothing: equality checks go through i8.j_2.a, and every composable lambda returns u7.o_2.a. Anyone reading or changing these panels has to look up what those calls mean before they can follow the selection logic or the composite-key updates. I want these files to use the standard Kotlin runtime helpers for equality and for the Unit return value, so the code reads plainly. Behaviour must stay exactly the same, and the panels should all follow one convention.

In the panel content's invoke switch, every composite-key block uses the same test. It writes the key through a2.s0_2.l only when composer.O is set or when `!i8.j_2.a(composer.I(), hash)` holds. The destination value is tested with the same helper in three places. It computes `selected` for each row, it decides whether a row shows its description, and it decides whether the business finder row appears when the destination value is "google_review". Every branch, including the skip path, ends by returning u7.o_2.a. The code works. The trouble is that a reader cannot tell from those names that one is a null-tolerant equals and the other is the Unit singleton. The comments have to explain them instead.

Everything in this code already matches the contract of Kotlin's `Intrinsics.areEqual(Object, Object)` and `Unit.INSTANCE`. The lambdas are invoked as Kotlin function types that return Unit. So I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call them directly. I could write `Objects.equals` or `a.equals(b)` instead. The second throws when the left side is null, and composer.I() or destination.getValue() could plausibly return null. The first would bring a third convention into files that are otherwise written against the Kotlin runtime. `Intrinsics.areEqual` also matches what the sibling panels will use.

Before I switch, I need to confirm two things. First, that i8.j_2.a really is plain null-safe equality, with no identity shortcut or special handling of the composer's empty sentinel. Second, that u7.o_2.a is the same object as Unit.INSTANCE, or at least that no caller compares the return value by identity. It probably is, but I should check that the composable callers only discard or type-check the result. Null handling is the edge case that matters. The state can hold null before the destination state is first set, and `Intrinsics.areEqual(null, "google_review")` must return false rather than throw. For the hash comparisons, the boxed Integer on one side against whatever the slot table returned has to behave as it does now, so that the key is neither written on every recomposition nor skipped.

The same cleanup is needed in the neighbouring files. In AccountDialogContent, the "delete" check that chooses between "Delete account" and "Sign out" uses the same equality helper, and every branch returns the same opaque value. CardPanelContent builds its role options as u7.h_2 pairs and reads `.f` and `.g`. There I will switch to `kotlin.Pair` with `getFirst` and `getSecond`, keeping the "member" and "manager" order. SettingsPanel checks receivers with i8.j_2.e, which looks like `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Further files probably follow the same pattern, and I will sweep them so no mixed usage remains.

I will also update the comment that says every branch returns u7.o_2.a so that it names Unit.INSTANCE instead. Otherwise the comment describes a value the code no longer returns. The control flow, the composer group keys passed to composer.S, and the arguments to a2.s0_2.l and o0.d_2.Q all stay as they are.

A test should render the panel with each destination value and check four things. Only the selected row shows its description. The business finder row appears only while the value is "google_review". A null destination value renders without throwing. Recomposition with an unchanged hash does not rewrite the composite key. For the dialog, the label should read "Delete account" only for "delete" and "Sign out" for anything else, null included. The role list should keep its two entries in order.